The message controller is hard to read because of its names. It is SysMessageController, it works with ISysMessageService, and it handles Message objects. Yet its service field is called simpleMessageService, and the Message parameters and locals in save, update and detail are called rule, as if the code had been copied from a rules controller. Anyone maintaining it has to translate the names in their head every time. Please make the names in this controller match what they hold, and keep every endpoint, path, parameter binding and response exactly as it is now.

Today the controller injects an ISysMessageService into a field named simpleMessageService. Every handler goes through that field. The broadcast and per-user send endpoints call sendMessage and sendMessageToUser. The CRUD endpoints call save, delete, batchDelete, updateAll and selectByKey. Listing and export use selectPage, select and selectAll, and the remaining endpoints use existsByPropertyValue and updateState. In save, update and detail, the Message object is called rule. The field name points to a "simple" service that does not match the interface type. The rule name points to a different domain entirely. Neither name says what the code does.

Both problems are naming only. The fix is to rename the field to sysMessageService, which matches its type and the class name. It also means renaming rule to message wherever it holds a Message. I thought about keeping the field and adding a comment, or using a broader name like messageService. The first leaves the confusion in place. The second breaks the pattern of matching the field to its interface. A plain rename is the smallest change that fixes the readability problem.

The field is injected with @Autowired and has no qualifier. Spring probably resolves it by type. Renaming the field should therefore not change which bean gets injected, unless there are several ISysMessageService beans and Spring is picking between them by field name. That is worth checking in the wider project before renaming. I will not touch the @PostMapping, @PutMapping, @GetMapping and @DeleteMapping paths. I will not touch the @RequestParam and @PathVariable names ("message", "destination", "userName", "id", "prop", "value", "state") either, because clients depend on them.

One spot needs care. In save and update, the Message parameter has no annotation and is bound from form or query parameters. Renaming the Java parameter from rule to message does not change how Spring binds it, because binding maps request parameters onto the object's properties, not onto the method parameter name. The send endpoints already use a String request parameter called message. Those are separate methods, so the two uses of the name never meet in one scope. In detail, the local variable becomes message and is passed to success unchanged. The list and export methods keep their param argument, which already makes sense.

Nothing outside this controller should need to change. The field is private, and the parameter and local names are invisible to callers. The overloaded sendToAll and sendToUser methods keep their signatures. I will check that the file has no remaining references to simpleMessageService or rule after the rename, since any leftover would fail to compile.

A test should confirm the behaviour is unchanged. It should post a form-bound Message to the save endpoint and put one to the update endpoint, and check that the service receives an object with the submitted fields. It should also check that GET on /{id} returns the Message from selectByKey, and that each send endpoint passes its destination, userName and message values to the service in the right order. An existing MVC test with a mocked service probably covers most of this. If none exists, a short one would pin down that the renames changed nothing visible.